The conversation list read from ConversationCache can break or come back inconsistent when other threads update the cache at the same time. Copying the sorted conversation list and widening the updated-time window are done without holding the cache's lock. Readers should always get a consistent snapshot, and the max/min updated-time bounds should never lose an update from a concurrent writer.

Right now the read path copies `sortedList` in two places with no lock held. One copy is the early return after the empty-cache load, through `CollectionUtils2.toList`. The other builds a new `ArrayList` and calls `addAll`. Both iterate a collection that writers probably change under the instance monitor, so a concurrent insert or removal can throw or produce a torn copy. The loop that widens `maxUpdatedTime` and `minUpdatedTime` has the same problem. It does a read-modify-write through `Math.max`/`Math.min` with no lock, so two threads can interleave and one widening is lost.

I'll wrap each of these spots in `synchronized (this)`. That is probably the monitor the cache's mutators already use, though I still need to check that they really lock on `this` and not some other object. I won't hold the lock across the whole method, because `loadFromDb` and `loadFromDbSync` may do slow work or take the lock themselves. Iterating the copied `data` outside the lock is fine. The `IndexOutOfBoundsException` catch stays as it is. A test should run concurrent writers against repeated reads and assert that there is no exception and that the final bounds match the extremes among the eligible priority-0 conversations.